The mind-map list opens the mind-map screen with a bare request code of 222 in two places. The code that handles the returning result has to match that number, and nothing ties the two together. A named, shared value would make the link clear and keep the two ends from drifting apart.

The adapter starts the mind-map activity from two places: the item click set up while binding, and a handler in the ViewHolder. Both call startActivityForResult on the context cast to Activity, with the literal 222. Whatever checks for that code when the result comes back has to repeat the number, and nothing in the code links the two. I'll point both calls at ContainerFragment.MINDMAP, since the fragment side is probably where mind-map results are recognised. The other cleanups going on alongside this one swap literals for named framework constants in the same way. A local constant in the adapter would leave the handler with its own copy, so I won't use one.

The risk is a change in value. I need to check that MINDMAP equals what the result handler compares against, presumably 222. The result goes to the Activity, not the fragment, so I also need to check that the Activity forwards it or compares against the same constant. No other literal 222 for this screen should remain anywhere. A test should open a map from both paths, return, and confirm the same result handling runs as before.